Several small holder classes in the rail game use field names that say nothing, or say the wrong thing. A gold marker exposes first, second and third. A heading's field called track actually holds a Train. A LongHolder's value lives in i. The Flag passed to drawLabelShadowed as the mirror argument is called enabled. Anyone reading the gold-collection or drawing code has to look elsewhere to learn what each value means, which invites mistakes. I want these fields named for what they hold, with behaviour unchanged and existing saved games still loading.

In GoldBag, each gold Marker is read through its positional fields. first is passed to model.tracks.get to find the TrainTrack. second is compared against the tmin/tmax range of a train and passed to getRoundedPosition. third is added to total.pointX as the gold's value. The class comment and the Marker javadoc both have to explain this mapping, which shows the names are not doing their job. The heading-event branch is worse. It reads ((Heading)args[0]).track into a Train and needs a comment to explain that the "track" field holds a Train. It also passes f.enabled where drawLabelShadowed expects a mirror flag.

The cause is only naming. The data and the logic are correct, but first/second/third, track, i and enabled describe neither the contents nor the role. The fix is to rename the fields on Marker, Heading, LongHolder and Flag so each says what it holds. A marker gets a track index, an offset along the track and a value. A heading gets its train. LongHolder gets its value. Flag gets its mirrored meaning. The GoldBag javadoc is then rewritten in terms of the new names.

One option the code suggests is to keep the public fields and add descriptive accessors, or to leave the old fields as deprecated aliases. I don't want two names for the same storage in holder classes that are plain public-field structs. A direct rename is also checked by the compiler, so every missed use fails to build instead of silently reading a stale alias.

The main edge case is persistence. GoldBag.load and save write three ints per marker in the order first, second, third, between marker bytes of 1 and a closing 0. I will keep exactly that order under the new names: track index, then offset, then value. The stream format then does not change and old saves still load. The local variable named ticks that receives the LongHolder value stays as it is; the rename does not alter what is read. The same applies to the "2 pixels right" second label draw and to the inclusive tmin/tmax comparison, which should behave identically.

Other files have to follow. Pig fills in a new Marker and GoldFlyer reads the marker's track and position. WitchSpell reads head.track, the LongHolder field and np.enabled in its drawing branch. ResourcesTest casts the LongHolder field to a colour. While I am there, WitchSpell's WitchTarget.savedX holds a saved max speed, so it deserves a matching name. TrailEffect has frames, mode and startTime fields that really hold car models, the train type and a colour, and TrackDirection has hasTwoOccupiedTracks, which counts free tracks. Those get renamed in the same pass. Anything else that touches these fields still needs a look, and the build will point to it.

For tests, ResourcesTest must compile and pass unchanged apart from the field name. I would add a save/load round trip for GoldBag that writes a few markers and reads them back, checking track index, offset and value. That pins the ordering on disk. A check that collection still adds a marker's value to pointX and increments pointY by one would confirm the gold logic is untouched.